The sort panel content for the media screen, and several other composables, do not build cleanly against the current Compose runtime. They cast the composer to the concrete implementation class, read its compound-key field directly, and refer to the nested sorting types through a dollar-sign spelling that source code cannot resolve. The panel should compile and behave exactly as it does now: same option rows and dividers, same ascending/descending highlighting, same remembered callbacks. It should depend only on the public composer API and ordinary nested-type references, so that runtime upgrades stop breaking it.

Right now each rendering lambda in SortPanelContent casts the incoming composer to ComposerImpl and uses that variable for everything. It calls shouldExecute, builds a row measure policy, and folds composerImpl.compoundKeyHash into an int with Long.hashCode. Then it materializes the modifier and walks sortState.sortingOptions, placing a divider before each option except the first. The second lambda reads directionState and compares its direction with BmdMediaSorting$Direction.Ascending and Descending to decide which entry is highlighted. It remembers two callbacks keyed on sortState.

There are two separate problems. The first is the dependence on ComposerImpl. The code reaches past the Composer interface into the implementation and reads a raw field, compoundKeyHash. That is the kind of access that breaks when the runtime changes. The public interface exposes the same value as getCompositeKeyHashCode(), which returns a long, so Long.hashCode still folds it to an int the same way. The second is the spelling BmdMediaSorting$OrderBy and BmdMediaSorting$Direction. Neither the imports nor the array and loop types resolve that way in source. The outer type has to be imported and the nested types written as BmdMediaSorting.OrderBy and BmdMediaSorting.Direction.

I could keep the ComposerImpl cast and only swap the field read for the getter. That leaves the hard dependency on an internal class in place, and every other call would still go through it. Declaring the variable as Composer is the smaller conceptual change. I keep the name composerImpl so the rest of each block stays untouched. The cast to Composer is redundant, but it is harmless and keeps the structure parallel to the other files. Those files get the same treatment: SelectableItemRow, ComposeLambdaSwitch and SettingsUiUtils. SettingsUiUtils also compares a remembered value against ComposerSlots.EMPTY, and that becomes Composer.Companion.getEmpty(). Any other file that still imports ComposerImpl needs the same pass, or the build stays broken.

The risk is in the methods I now call through the interface. startReplaceGroup, rememberedValue, changed, shouldExecute and getCurrentCompositionLocalMap should all be on Composer. currentComputeScope, used in this file, is less obvious. I need to confirm it exists on the interface before relying on it. I also need to confirm that the `empty` sentinel compared against rememberedValue in the callback blocks is the interface's empty value and not the old slot constant.

Behaviour must not shift. The remembered ascending callback has to stay before the descending one, because remembered values are read by position. The first option still opens and closes an empty group under its own key, so group structure is identical across positions. An empty sortingOptions array still emits only the enclosing groups. The skip condition, (changedFlags & 0x11) != 16 with bit 0 passed as forced, stays as is. The key hash must come out numerically the same as before, since it is handed to setCompositeKeyHash for the node.

A test should render the panel with several ordering options and check that there is one row per option and one divider between each pair. It should also cover the empty-array case. Another check should set directionState to each Direction value and confirm that exactly one of the ascending and descending entries is marked selected. Clicking each entry should invoke a callback that still sees the current sortState after recomposition. If feasible, a recomposition with unchanged inputs should skip, which shows that the shouldExecute path behaves as before.